Onboarding page scroll events use a direction type that doesn't match the one the analytics layer expects. `AuthEvent.PageScrolled` and the effect that reports page swipes should share a single analytics-facing direction type. That way scroll tracking reaches analytics without ad hoc conversions or mismatched types.

Right now `ReportPageScrollEffect` picks `ScrollDirection.Left`, `Right` or `None` from `app.pager` by comparing the previously reported page in `pageScrollReporter` with the new value. A lower new page gives Left, a higher one gives Right, and an equal one gives None. `AuthEvent.PageScrolled`, however, is declared with a different type, `PageDirection`. So the direction this effect computes does not match the event's parameter type. The analytics layer probably wants its own type anyway. I am moving both sides onto `OnboardingPageScrollDirection` from the analytics parameters package. I'm not adding a mapping function between the pager and analytics enums, because one shared type removes the mismatch at the source.

The comparison logic and the ordering stay as they are. That ordering is: update the stored page first, then send. `AuthEvent` is losing `internal`, probably because it now crosses module boundaries. Other users of `ScrollDirection` and `PageDirection` still need checking. A test should cover all three outcomes: going back gives Left, going forward gives Right, and the same page gives None. It should also confirm that the stored page is updated before the event is emitted.